The unpaid-orders list fragment talks to its refresh layout through methods with unclear one-letter or symbol names. Listener registration uses the same overloaded name for both refresh and load-more, and the status checks and finish calls cannot be read without looking inside the layout. The order request call also does not say what kind of request it sends. The code should read plainly and match the renamed refresh-layout and HTTP helper APIs now used across the app's list screens.

Today `OrderUnPayListFragment` registers `OrderUnPayRefreshListener` and `OrderUnPayLoadMoreListener` through two calls to the same method `f`, so only the argument type decides which listener goes where. `finishRefreshAndLoadMore` guards `ʿ()` with `ˆ()` and `u()` with `ʽ()`, and nothing but convention ties each check to its finish call. The order fetch goes through `HttpUtil.requestAsync` with page and `orderStatus` "10", and the name does not say the call is a GET with parameters. The refresh layout and `HttpUtil` are moving to descriptive names across many screens: `setOnRefreshListener`/`setOnLoadMoreListener`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore`, with POST callers moving to `postJsonAsync`. So I need this fragment on the new names, with `getJsonWithParams` for its request. A local wrapper would only add another layer of naming. I keep the same checks, order and arguments so behaviour stays the same.

I still need to confirm that `getJsonWithParams` takes the same arguments and sends the request the way `requestAsync` did. I also need to check that nothing else in the project still calls the old names, or the build breaks. A test should cover these points. Pull-to-refresh must reach the refresh listener, and scrolling to the end must reach the load-more listener. The finish helper must end only the state that is active. The request must still carry the page and `orderStatus` "10", and its response must still reach `OrderUnPayRequestCallback`.